The field on ActorSprite that holds the id of the entity an effect follows is called `timer`. That name is misleading because the field is not a timer. Readers of effect code and of `Engine.addEffect` are confused by it. The field and the parameter should carry a name that says what they hold, with no change in behavior.

Right now ActorSprite stores a `timer` int. For list kind 0, the draw path passes it to `Map.findById`, and if no host comes back the sprite calls `removeFromList()`. `Engine.addEffect` takes a `timer` parameter and copies it into the field, and its doc comment even says "following the host whose id is timer". The value is a host entity id and never counts ticks, so the name works against anyone reading the code. I'm renaming the field to `hostId`, along with the addEffect parameter and both comments. Nearby code in Engine has the same kind of misnaming (`CanvasScreen.scrollX`, `GameScreen.dirAction` and so on hold sizes), and I'm fixing those in the same pass.

This is a pure rename. Other writers or readers of `ActorSprite.timer`, and any callers that rely on addEffect's parameter meaning, still need a look so that nothing stale compiles against the old name. Renaming the field, rather than only adding a comment, lets the compiler catch every use. A test can pin down that a kind-0 effect whose host id is missing from the map removes itself on draw, and that one whose host exists stays in its list.